When a user logs in through autenticar, the branch (Filial) and dealer number on the returned SdtUsuario should come from the department and division that the agent's own sector belongs to. Today the sector used for that lookup is not the sector of the agent row that login matched. So the user can end up with the wrong branch and dealer number, or with none at all. Logging in as JOAO should yield the dealer number of JOAO's own sector. Downstream screens that depend on the user's branch and dealer then behave correctly.

In autenticar, the P001X4 cursor reads the active agent for the login. It joins coagente to cipessoa and fills agtIdn, agtNomPss, agtNomAbv and the person id and type into the SdtUsuario. Next, S143 reads one department row for filterSetIdn through P001X5, which goes from cosetor to codeptos to codivisa by id_setor. The branch found there becomes the user's Filial if the user may access it, and the dealer number is set with it. The trouble is that P001X4 never selects the agent's sector, and filterSetIdn is never set from the agent row. S143 therefore filters on whatever filterSetIdn already holds, which is probably its initial value, not the agent's id_setor.

The fix is to carry the sector along with the agent. I add T1.id_setor AS AgtSetIdn to the P001X4 SELECT as the eighth column. In the data store's getResults for that cursor, I read it with getInt(8) into buf[9]. In autenticar I declare P001X4_AagtSetIdn as an int[1], initialize it, and add it as the tenth element of the P001X4 buffer array so its position matches buf[9]. Then, in the loop that reads the agent, I assign filterSetIdn from P001X4_AagtSetIdn[0] alongside the other fields. I use int because P001X5 keeps id_setor as int (P001X5_AsetIdn). Running a separate query for the sector would also work, but it would cost another round trip when the agent row is already in hand. I also reword S143's comment to say that filterSetIdn is the sector of the agent row just read.

The login query orders by id_agente and could match more than one row. filterSetIdn then follows whichever agent row is current when S143 runs. That still needs a look against how the loop exits. A null id_setor would read as 0 with no null flag, and S143 would find no department row. A test should log in as JOAO with the correct password, expect an empty message list, and assert that the dealer number is DLR901.